The Robolectric tests start the app differently from a real device. The manifest's content providers, Firebase's init provider among them, are never installed before the Application's onCreate. Code in the Application that depends on Firebase therefore runs in a state a device never produces. Every test class, this editor card one included, should start the app the way a device does.

EditorCardTest currently runs under plain RobolectricTestRunner. By default Robolectric does not install the content providers the manifest declares, so Firebase's init provider never runs before saudiarabia_Application.onCreate. The fix is a shared runner, Host.Runner. It extends RobolectricTestRunner and, in beforeTest, turns on setInstallContentProviders on the sandbox's test environment before handing off to the base class. Because the environment lives inside the sandbox's class loader, the setter is reached reflectively. Putting this in one runner on Host avoids repeating a per-class setup or Config in every test. A rule cannot do it, because the Application has already started by the time a rule runs.

For this file, the only change is to switch the @RunWith annotation to Host.Runner and drop the now-unused RobolectricTestRunner import. Host is in the same package, so no import is needed here. The other test classes switch over the same way. LandingTest should then confirm that the Application's instance-id request reaches its listener, waiting for a "getInstanceId " log under the "myfilters" tag.